Callbacks across the app are typed with our own functions.Action and functions.Callback interfaces, not the standard Kotlin function types. Kotlin lambdas and other code that expect Function0/Function1 cannot pass straight through. WebSignInFragment's destroy callback should take a standard no-argument Kotlin function, matching the rest of the codebase.

WebSignInFragment keeps a public destroyCallback field typed as functions.Action. In onDestroy it calls super, reads the field, and if it is non-null invokes it and clears it to null. The only thing used is a no-argument invoke(). That is exactly what kotlin.jvm.functions.Function0 provides, so I can swap the import and the field and local types without touching the null check or the clear-after-invoke behaviour. Other classes are moving the same way: HlsDownloadManager, RewardManager, SafManagerDelegate, PlayerAnimatorListener and DownloadListViewModel now take Function0 or Function1 in place of Action or Callback.

I use the raw Function0 type to match those classes, not a typed Function0<Unit>. Whoever assigns destroyCallback probably passes an Action today and still needs a look so it supplies a Function0. A test should check that onDestroy runs the callback once and then nulls it, and that a null callback is skipped without error.